On the pause screens, the countdown timers are started and then forgotten, so the activity has no handle to stop them. Rapid pause/resume or resuming before the old timer has noticed the pause can leave two countdowns running at once. This causes flickering text and a doubled finish. Only one countdown should ever be live.

Today Pause_3 fires off an anonymous CountDownTimer in onCreate and another one each time the continue button resumes. Pausing only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next 100 ms tick and stop itself. If the user pauses and resumes within that window, the flags are already cleared when the old timer ticks. It keeps going alongside the new one, and both update the text and progress and may both reach onFinish. Nothing holds a reference, so nothing can stop it directly.

I'll keep the instance in a field, countDownTimer, assigned at the first start. On resume, I'll cancel whatever is stored there before creating and storing the replacement. The null check covers a resume before any timer exists. I'm leaving the flag-based self-stop alone for now; the resume path is what doubles timers. The same pattern is needed in the other pause activities, Pause_20, Pause_22, Pause_23, M3 and P4. A test should pause and resume quickly and assert that only one onFinish happens.